The quick match screen's player-name array is being renamed as part of a wider naming cleanup. The pool game's label update still uses the old name, so the build breaks. In stages 4 and 5, player labels should behave exactly as before.

In `updatePlayerLabels`, when `MainMenuScreen.gameStage` is 4 or 5, the method copies `QuickMatchScreen.playerNames[0]` into both slots of this class's own `playerNames`. It then sets both `nameWidths` entries from `SceneCanvas.labelFont.measureWidth(playerNames[0])`. Having a field called `playerNames` in both classes makes that assignment hard to read. The rename in `QuickMatchScreen` to `activePlayerNames` removes the clash, and this reader has to follow it or it stops compiling. I could keep a second field under the old name in `QuickMatchScreen` as an alias, but that leaves two names for the same data, so I'm only updating the reference.

The logic stays as it is. Both labels and both widths still come from the first quick match name, and the width measurement does not change. The else branch is left as it is. I still need to search for any other readers of the old field, probably in the game screen or score code, and update them too.

A test should set the stage to 4 and then to 5, and check that both labels equal the first quick match name. It should also check that both widths equal the font's measurement of that name. Finally, it should confirm that other stages are unaffected.